The settings walkthrough test's About page check can fail when the page's description text has not arrived yet. The check should wait for the "智能家居 APP" description to appear before asserting, so the test reliably verifies both the "关于我们" title and the description.

Right now the About page step in the settings walkthrough waits until tvAboutUsTitle reads "关于我们" and then asserts at once that tvAboutUs starts with "智能家居 APP". The title is probably set as soon as AboutActivity opens, while the description is probably filled in later from the cloud. If so, the wait is met straight away and the assertion on tvAboutUs runs before its text lands, which makes the test race against the load.

The fix is to swap the two checks. waitFor polls until tvAboutUs starts with "智能家居 APP", and the title becomes a plain assertEquals, because it should already be correct by the time the body has loaded. This is the same pattern used further down for tvCompanyPhone, where the remote value is polled and the fixed value is asserted directly. Using startsWith keeps the check tolerant of whatever follows in the description. Nothing else in this test needs to change. The test should pin down that the description really arrives and that the title is correct.